Each payment provider names the same PayHandler operations differently (init, startPayment, launchPay, handlePayData, onPayEnded, getExtras, getSdkParams and more). The calling code can't treat providers uniformly. The WeChat channel should follow one shared naming for these operations, and its payment behaviour should stay as it is.

WeixinPayChannel implements PayHandler with its own set of names. init starts a WeixinPay, and the four-argument pay stores transferData and runs a fresh WeixinH5Pay. handleActivityResult passes that transferData to WeixinResultHandler, and getExtras returns ExtrasProvider's map. Other providers name the same roles differently, so the interface can't be shared cleanly. I'm moving every provider to one vocabulary: pay for the two-argument entry, startPay for the four-argument purchase, onPayEvent for the event hook, onActivityResult for results and getPayParams for parameters. I'm not adding adapters or aliases, because that keeps the old divergence alive.

The tricky part here is that the name pay moves from the four-argument method to the two-argument one. Any caller still using the old names must be updated; it probably fails to compile rather than silently misrouting, but that still needs a look. The method bodies stay the same. A test should check that the four-argument call through PayHandler keeps transferData and hands it to WeixinResultHandler on a later onActivityResult.